The gallery activity is hard to read and carries small traps. A field named `themeColor` actually holds a theme id. Locals have terse names such as `v`, `c`, `sIntent`, `e1` and `e2`. There are needless casts, and Android version and position checks use bare numbers. The storage-permission request also passes a literal `2` even though the class keeps a `permissionRequestCode` field. The wanted outcome is the same behaviour with clearer names and named constants. The permission request should use the class's own request code, so the code matches the other gallery screens being tidied alongside it.

Right now the activity stores the result of `ThemeUtils.getThemeId(this)` in a field called `themeColor`, lazily filled only while it still holds -1. The value is a theme id, not a colour, so the name misleads anyone reading the setup code. The sibling gallery screen is getting the same treatment, with its `collectionType` renamed to `themeId`. I'll rename this field to `themeId` too, so both classes read alike. The -1 sentinel check stays as it is.

Most of the rest is naming and noise. In `onCreateViewHolder` the inflated view is `v`, and the click handler builds `sIntent`. In `applyWallpaper` the cursor is `c` and the caught exceptions are `e1` and `e2`. I'll use `view`, `intent`, `cursor`, `notFound` and `ignored`. The last tells readers the NullPointerException is swallowed on purpose. `onBindViewHolder` already receives a `PhotoAdapter.PhotoViewHolder`, so casting it into `workHolder` adds nothing, and I can use `holder` directly while keeping the null checks. The `findViewById` casts to `ImageView`, `RecyclerView` and `LinearLayout` can go, because the call infers the target type. I should probably confirm the compile and support library level allows that generic form, since the other gallery classes are dropping the same casts. In `exportPhoto`, `fileName` and `extension` are declared as null and assigned on the next lines, so I'll declare them at first assignment. I'll rename the `setWallpaper` parameter to `forWallpaper`, because it selects a naming scheme rather than setting anything. The media-scanner intent and the `getPhotoAssetPath` return can be inlined, since the temporaries are used once.

For the magic numbers, `SDK_INT >= 8` and `>= 9` become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are those same values. The context-item check `position != -1` becomes `RecyclerView.NO_POSITION`, which the nearby comment already names. The fallback export directory hardcodes "Pictures". Switching to `Environment.DIRECTORY_PICTURES` keeps the same folder name on the old-API branch and matches the newer branch. None of these should change behaviour.

The one real behavioural point is the storage permission request. `ActivityCompat.requestPermissions` is called with a literal `2`, while the class declares `permissionRequestCode`. Passing the field ties the request to whatever the class treats as its request code. I need to check how `permissionRequestCode` is assigned and what `onRequestPermissionsResult` compares against. If the result handler still tests for 2, or the field is never set to a matching value, the pending wallpaper action would silently stop resuming after the user grants access. The request and the check must use the same source.

I'm keeping the rest of the export and wallpaper flow intact, meaning the directory creation, the copy, the cursor lookup and the chooser fallback. That keeps the cleanup easy to review, and any behaviour change there is a separate concern.

For testing, the key check is the permission path. On a device without the write permission, long-press a thumbnail, choose set wallpaper and grant the permission. The wallpaper flow should then continue, which confirms the request code round-trips. I'd also check the following:
- Tapping a thumbnail still opens the content activity at the right `index_position`.
- Share and wallpaper exports still land in the "Room Design" folder under Pictures.
- Thumbnails still bind from the cache after scrolling.
- The theme id is looked up once on creation.